The news model accessors are named inconsistently across the app: the same news identifier goes by getId in some places and getNewsId in others, read-marking is both setRead and markRead, and the H5 top-news item is reached through getSpecial or getH5 depending on the screen. The model is being settled on one naming scheme, and the news-list task has to use it. Read-state filtering, the hot-topic list and the carousel should keep working exactly as before. Every caller should then go through the same accessors, so future changes do not drift.

In NewsListTask2, filterTopNews checks each top-news struct against the news history. For type 0 it looks up getNews().getId() and calls setRead on the news item. For type 1 it uses getTopic().getNewsId(). For type 2 it uses getSpecial().getNewsId(). The unread pass over plain news also keys on getId, and the result is filled through setHotTopics and setCarousel. The model classes are moving to one set of names, so all of these calls have to follow or this file will stop lining up with them.

My plan is to switch the news id to getNid and read-marking to markRead, and to reach the H5 item through getHtml. On the result I'll use setHotTopic and setCarousels, and for the topic case getTopicId. The topic case is the one spot where the meaning could shift, not just the spelling. I need to confirm that getTopicId returns the same value the old getNewsId did, and that it is the key the history store uses for topics. Otherwise read topics would silently show as unread.

I'll keep the null guards on getNews, getTopic and getHtml, and I'm not touching the switch structure. The same renames need to go into NewsManager, NewsOperationTask, NewsTagImportFragment, NewsTopicChildClickListener and probably other callers, so every collect call keys on getNid, while thinker history lookups key on getNewsId. A test should check that history recorded for each top-news type still marks that struct read. It should also check that news already in the history is filtered out of the unread list, and that the hot topics and carousel still arrive on the result.